The disclosure detail screen for a vendor's device storage has fallen out of step with the code around it. Its content page still reads the vendor storage text, the field styles and the identifier the old way, while the disclosure model and the theme helpers now expose them differently. The screen needs to work with them again. It should keep showing the title, name, type, expiration, domain and purposes of each disclosure, with titles and values styled consistently. A field with no value should still hide both its label and its value, so the sheet stays usable for every disclosure.

Today the content fragment fills each block of a disclosure page from the injected `model` and themes it through `themeProvider.shapeHelper`. The page title takes `model.vendorsDataStorageText` as a property and `titleStyle()` as a call. Each field label also uses `titleStyle()`, and each field value uses `descriptionStyle()`. The name block gets its value from `model.getIdentifier(disclosure)`. When the purposes block adds its bullet views, it finishes by calling `invalidateLayout(disclosurePurposes)`. Every block follows one rule, stated in the comment in `bindDisclosureName`: if the value is null (or, for the purposes block, the list is empty), both the label and the value are set to `View.GONE`.

The problem is that these accessors no longer match. The model class now exposes `getVendorsDataStorageText()` as a function that builds the string with the `{vendorName}` macro. The parent sheet fragment already calls model accessors as functions too, such as `hasPreviousDisclosure()`, `getLogoProvider()` and `getStorageInfo()`. So the property-style reads here are out of date. On the theme side I need to change the calls to the shape helper, which I expect to expose the title style as a property named `titleStyle` and the value style as `textTheme`. I still need to check that `shapeHelper` really declares both before I rely on them. For the identifier I plan to call `getIdentifier2`, whose name is unclear. Before switching, I need to confirm it exists on the model and returns a nullable value, because the null check around it depends on that.

I am keeping the fix narrow. I only change how each value and style is obtained. Visibility handling stays as it is, and so do the order of the blocks, the accessibility focus move after a swipe, and the bullet creation. I considered adding a thin adapter so the old property names keep working. I decided against it: it would hide the real model API and leave two ways to read the same data.

For the purposes list, I am replacing the `invalidateLayout` helper with `disclosurePurposes.requestLayout()` on the container itself. That call is the standard way to ask for a new measure after adding children, and it removes a dependency on a helper whose current form I would otherwise need to check.

There are edge cases to watch. The model's comment says `setVendor` must run before `vendorName` is read, because `vendorName` is lateinit. So the title text can only be set after the model has its vendor; I need to confirm the sheet fragment still sets it before the content pages bind. Each optional field must keep its label-and-value hiding. If the nullability of `getIdentifier2` or `getStorageTypeLabel` differs from the old accessors, the null checks would stop matching. Other work has to fit around this. The injection component gains `inject` methods for this fragment, `BulletItemView` and the sheet fragment. I should also check that this fragment calls its own `inject` so that `model` and `themeProvider` are set, and that the model, now internal, is still visible to this fragment.

A test should bind a disclosure that has every field and check that each label and value is visible with the expected text. The title should include the vendor name. It should then bind disclosures with a missing identifier, storage type, storage period, domain or purpose list, and check that both views of each missing field are `View.GONE`. Finally, it should check that the purposes container holds one bullet per purpose name.